The suggestion list type sits in an opaquely named package, and each candidate's dictionary-of-origin field uses an unclear name. Both should get descriptive names: the list in a package that says what it holds, and the field naming the dictionary a candidate came from. Function-word view code then reads clearly and keeps dropping emoji-bigram candidates correctly.

FunctionWordView imports SuggestionList from b0. In withoutEmojiBigram it first scans the candidates for one whose dictInfo is non-null and whose mDictType equals "main_emoji_bigram". If it finds one, it rebuilds the list. Only candidates with a non-null dictInfo whose type is not the emoji bigram go into the new list. SuggestionList is moving to a suggestion package, and its CandidateItem now holds a Dictionary field called sourceDict. That Dictionary still has a public final mDictType. So this file needs only two fixes: the import, and the four dictInfo references.

I keep the filtering logic exactly as it is. That includes the null checks, so candidates without a source dictionary are still dropped when the list is rebuilt. The string comparison also stays. The other callers that import b0.SuggestionList are being switched too, and any remaining users of b0 or dictInfo still need a check. A test should build a list with a main_emoji_bigram candidate, a candidate from another dictionary type, and one with a null source. It should confirm that only the second one survives, and that a list with no bigram candidate is returned unchanged.